The home screen class and the other activities are written against classes with short, unclear names such as `l` and `k.a_2`. Their dialog builders are set up by assigning fields like `a_5.r` and `a_5.h`. Nobody can tell from reading it what a given line does. It also ties the code to those unclear classes rather than to the AndroidX AppCompat library the app depends on. I want the home screen, along with the other screens, to use the standard AppCompat activity and alert dialog APIs. Behaviour must stay the same: the download prompt and the retry/exit prompt keep their text and buttons and still cannot be dismissed.

Today `HomeActivity` extends `l`. Its two dialogs are built through `k.a_2`, writing directly into a nested `a_5` object. `r` is set to false, `h` holds the message, and `i` and `k` hold the positive button text and listener. In the failure case `l` and `n` hold the negative button text and listener, and `b()` is then called. From how the fields are used, `r` is probably the cancelable flag and `b()` probably shows the dialog. The code works, but nothing about it reads as intent.

I am switching the class to extend `AppCompatActivity` and building both dialogs with `AlertDialog.Builder`. `setCancelable(false)`, `setMessage`, `setPositiveButton` and `setNegativeButton` replace the field writes one for one, and `show()` replaces `b()`. I keep the message strings and button labels exactly. I keep the same listeners: `UpdateDialogListener` on "Download", and `DownloadRetryListener` and `DownloadExitListener` on "Retry" and "Exit". The early `return` after showing the failure dialog also stays. Going through the public setters rather than whatever internal fields the builder has is the point. It keeps the code on the documented API and does not rely on private state.

The other activities get the same treatment in the same pass. `PlayGameActivity` and `SentenceMakerResultActivity` move from `j()`/`c(true)` to `getSupportActionBar()`/`setDisplayHomeAsUpEnabled(true)`, and `SentenceClickListener` moves its dialog to `AlertDialog.Builder`. Their ad setup moves to `MobileAds.initialize` and `AdRequest`. The listener classes need a look to confirm they implement `DialogInterface.OnClickListener`, since the setters require that type. The build must also depend on AndroidX AppCompat. A test should check three things: the download prompt appears when no categories exist and cannot be cancelled, a JSON or SQL failure shows Retry and Exit wired to the right listeners, and a successful download still reaches the progress dialog.